The bundle list's empty state picks its look with a bare magic number (1) when calling setEmptyType. That is hard to read, and it breaks silently if the empty-view codes are renumbered. The call should say plainly that it shows the "no data" empty state.

When the bundle child list is empty, MyBundleFragment builds a ClpEmptyView and gives it the f4f3f9 background. It calls setEmptyType("", 1), then hides llTab and hands the view to bundleChildAdapter. The literal 1 means nothing at the call site. The pagebase emptyview package offers ClpEmptyType, and its NO_DATA value is probably the state that 1 stood for. I'll use that and import ClpEmptyType next to ClpEmptyView.

Before relying on that, I need to check that NO_DATA really maps to the same appearance as 1, so what users see doesn't change. I also need to check that setEmptyType takes the ClpEmptyType value, either as an overload or because NO_DATA is an int constant, since the build depends on it. The rest of the block stays the same. Other callers that still pass bare numbers probably need the same treatment. A test should confirm that an empty bundle list still shows the no-data empty view with the tab bar hidden.